The multi-byte numbers written into FunDo frame bodies (distance, duration, ids, addresses, lengths, checksums, coordinates, and the shared int/short conversion helpers) come out least significant byte first. The sea-level pressure field that the request builder writes puts the most significant byte first, so these other numbers disagree with it and are probably misread by the device. They should all use that same most-significant-first order.

Today BLEBluetoothManager fills its buffers through ByteWriter. Its writeShort puts the low byte at offset and the high byte at offset + 1, and writeUInt24At and writeUInt32At build on that, so every field comes out little-endian. Utils.intToBytes and shortToBytes build little-endian arrays by hand, and a doc comment on intToBytes claims that this matches the frames. The sea-level pressure field is the one place the byte order is clear: RequestBuilder writes it high byte first, so the other writers have it backwards. I will add a big-endian writer class, ByteReader, and switch every caller to it. I will also make Utils delegate to it so that nothing encodes the order on its own. The multi-byte helpers in ByteWriter become dead code, so I will drop them. I will not patch each call site separately.

The test should pin down the known reference field. If a pressure of 1013 is packed and decoded, its payload must be exactly 0x03, 0xF5. A wider test could also cover the 24-bit packet index and the 32-bit offsets in the 17-byte transfer frame. The writes into the 17-byte frame stay non-overlapping after the switch, so their order still does not matter.